The consumer that grants purchase rewards still calls the old user-data accessor and the old game-helper class for bomb and prop stock. The rest of the app is moving to one user-data accessor and a renamed stats helper, so this consumer has to follow or it stops building. When a purchase completes for a product that carries a reward bundle, the player must still get the same extra hints, lives, bombs and props, each added to what they already hold. Nothing the player sees should change. Only the accessors this code reaches through should change.

When the purchased product is a BillingItem whose getListener returns a non-null bundle, this consumer reads the user data model twice through UserDataManager.getUserDataModel(). It adds the bundle's hint count to the game data's hint count and the life count to the game life count. It then fetches the bomb config and the props stock through GameUtils and adds the bundle's bomb and prop counts. Other callers, such as BillingManager's pay-success event and the lucky wheel's bomb reward, are switching to UserDataManager.getUserData() and PlayerStats.getConfig(). This file is one of the places that still names the old entry points.

I'll do a straight swap and leave the arithmetic alone: getUserData() for both user-data fetches, and PlayerStats.getConfig() and PlayerStats.getSettingsInfo() for bombs and props. I could tidy the repeated getListener() calls and the inner null checks, which can't fail once the outer check passes. I could also merge userDataModel and userDataModel2. I'd rather not fold a refactor into a rename. The life count is read from one reference and written through the other, so I need to confirm that getUserData() returns the same shared instance, as getUserDataModel() probably did. Otherwise the write could land on a stale copy. The RewardCallback and ThinkingEvent imports stay.

Any other callers of the old names in files I'm not touching here still need a look so the build holds together. A test should complete a purchase for a BillingItem with a known bundle and check that hints, lives, bombs and props each rise by exactly the bundle's counts. It should also check that a product with a null listener changes none of them.